The effect value mapper for sharpening, skin colour and final-parameter display gets its helpers from scattered places. It pulls a generic `getValue` from `EffectLensSelectType`'s companion, an unrelated model, and checks files through standalone `isRawFormat(...)` and `hasMetaInfo(...)` calls. I want it to use the shared helpers in `app.extension`, read in the same style as the rest of the codebase, and no longer depend on that model.

Behaviour must stay exactly the same:
- raw and non-raw sharpen ranges and defaults,
- the skin-colour default by type,
- "-" shown for final parameters when the file has no meta info.

Today the mapper decides several sharpen values by whether the file is raw: the minimum, the midpoint, the start value and the 0.5 default. Each of these calls `isRawFormat(file)`, `isRawFormat(current)` or `isRawFormat(targetFile)`. The "-" display for `isFinal` parameters calls `hasMetaInfo(file)`. The skin-colour default reads `colorModel.valueObserver.getValue()` through the `getValue` imported from `EffectLensSelectType.Companion`, then compares the result with `0L`, `5L` and the other `Long` literals. Borrowing a general helper from one model's companion is the coupling I want gone. The file checks read better as properties of the file.

So I import `getValue` from `app.extension` and use `file.isRawFormat` and `file.hasMetaInfo` throughout. Every null guard stays in place: `file != null && file.isRawFormat`, `targetFile != null && targetFile.isRawFormat`, and `file == null || !file.hasMetaInfo`. Smart casts keep these calls valid.

The tricky part is the skin-colour type. I can't assume the shared `getValue` returns a `Long?` the way the old call seemed to, since it probably yields a looser type. I'll write `(getValue() as? Number)?.toLong() ?: 0L`. That keeps the `Long` comparisons valid whether the observer holds an `Int`, a `Long` or a `Double`. A null or non-numeric value falls back to `0L`, which maps to `0.0`, the same as type 0. A `Double` like 5.7 would truncate to 5. That seems acceptable for an enum-like type code, but it is worth keeping in mind.

The preset loader is moving from the reified `fromJsonValue<T>(json)` to `fromJsonValue(json, T::class.java)`. This is probably part of the same push toward one set of shared helpers. I should check that nothing else still uses the companion `getValue` before that import can be dropped project-wide. I also need to confirm that the `app.extension` property names and semantics match the old functions.

Tests should pin down four things:
- sharpen min, mid, start and default for a raw file versus a non-raw file under `palette_common`, including the null-file path giving 0;
- each skin-colour type maps correctly (0 to 0.0; 5, 6 and 8 to 0.5; 7 to 0.7; anything else to 0.6), with the type stored as both an `Int` and a `Long`;
- a missing type model still gives 0.6;
- a final parameter with value -1 shows "-" when the file is null or lacks meta info, and shows a number otherwise.